The plan selector fragment no longer matches the reworked plan-list adapter and localized-strings APIs it depends on. The adapter's tap callback now reports the tapped plan instead of its row number, and the selected plan and position are read through methods rather than properties. The string lookup for the title and description also changed. The fragment should build against these APIs and behave as before. The remembered selection must still survive a rebuilt view or list, the title and description must show their localized text, and continue must pass the currently selected plan.

Right now `initPage` builds a `CardFeeOptionAdapter`. It passes the plan list, `plansLastSelectedIndex` as the starting row, and a callback that takes a position and stores it straight into `plansLastSelectedIndex`. The three continue paths pass `plansAdapter!!.selectedPlan` to `onContinueButtonClicked`: the promo-not-applied branch, the main continue button and the detail dialog's confirm button. `onDestroyView` saves `plansAdapter!!.selectedPosition` back into the index. The title and description come from indexing `LocalizedStrings2.getInstance()` with the `[]` operator.

The adapter now hands its callback the tapped plan object rather than an index. It also exposes the selection through `getSelectedPlan()` and `getSelectedPosition()` calls, so property-style access no longer resolves. The strings class is read through `getString(...)`, not the indexing operator. Each call site needs to follow the new surface. Otherwise the fragment either fails to compile or, in the callback's case, assigns a plan where an `Int` is expected.

The fragment still stores the selection as an index, because the adapter's constructor still takes a starting row. So I convert the reported plan back to a position with `planList.indexOf(plan)` inside the callback. I could switch the fragment to remember the plan object instead. That would mean reworking how the adapter is seeded and how `onDestroyView` saves state, and the existing comments describe an index-based restore, so I keep it index-based. The lookup is done against the same `planList` the adapter was built from, so positions line up.

`indexOf` relies on equality, so I need to think about its edge cases. If two plans compare equal, a tap on the later one records the first one's index. The list type allows null entries, and a null plan maps to the first null in the list. If the plan somehow isn't in the list, the index becomes -1. That would matter if `initPage` rebuilds the list before `onDestroyView` overwrites it from `getSelectedPosition()`. How the adapter treats -1 as a starting index still needs a look. `onDestroyView` keeps its `!!`, so it still assumes `onCreateView` built the adapter.

A test should tap a non-default row, destroy and recreate the view, and check that the same row is selected and that continue passes that plan. It should also check that the title and description show the localized strings. Other users of `CardFeeOptionAdapter` and of `LocalizedStrings2`'s indexing probably need the same adjustments, so I'll search the project for them.